The topic list adapter is out of step with the screens it talks to. The long-video player should receive the video address it expects, so tapping a long video actually plays it. The title text in each topic row should be bound from the app's own layout ids, not a third-party SDK's resources.

Right now the long-video click handler in TopicListAdapter builds an intent for FullScreenVideoPlayerActivity and puts the whole `video` object under the "video" extra. The player probably reads a plain "url" string, so it gets nothing usable. The fix is to pass `video.getUrl()` under "url". That is simpler than making the video model travel through the intent as a serializable or parcelable object. I still need to check what the player reads and what happens when `getUrl()` is null or empty, since the activity would then start with no source. Other callers that launch the player with "video" may need the same update.

In the view holder, `titleText` resolves `com.kwad.sdk.R.id.title`, which ties the row to an ad SDK's resources. It should use the project's own `R.id.title`, and I need to confirm that id exists in the row layout. `contentText` still points at the material `R.id.content`, which is worth a second look. A test should check that the intent carries the URL string under "url" and that the title view is found.